The test host's select-by-position helper cannot pick an entry in a MaterialSpinner. It only prints that there is nothing to select, so tests cannot drive screens that use this spinner. Selecting position N should choose the Nth item, the same way it does for the other supported widgets.

The helper in AppHost branches on the widget type. It calls setCurrentItem on ViewPager and ViewPager2, and selects the tab on TabLayout. Any other widget falls through to the message saying it is a class with nothing to select, and a MaterialSpinner lands there. I don't want to set the index directly, because that would probably skip the item-selected listener the screen relies on. So I'll go through the spinner's own list view with performItemClick, which should behave like a real tap.

The catch is that this spinner's drop-down leaves out the item currently shown. List rows therefore don't match item positions. If pos is above getSelectedIndex(), the row is pos - 1. Otherwise the row is pos. Picking the item that is already shown isn't reachable this way, and that case probably needs a look. A test should select an item after the current one and one before it, and check that the right item ends up selected.